Password re-authentication currently records a failed attempt in the audit on every call, even when the user passes the check or the user's mode is NO_REAUTH. A successful re-authentication therefore leaves both a failure and a success behind. That makes the audit trail misleading and any failure counts built on it wrong. Each attempt should produce only the record that matches its real outcome. The returned failure codes must stay as they are: "01" for an inactive user, "03" for a wrong password, "04" for an unknown mode and "99" otherwise. The OTP re-authentication path has the same problem and needs the same fix.

At the top of `reauthenticate`, before the mode is even checked, the method calls `buildAndAuditAuthentication(..., false)` and sets the message to "99" on the result. Each failure branch then changes that message or returns the object as it is. The success branches make a second call with `true`. Going by its name, `buildAndAuditAuthentication` probably writes an audit entry on every call. So a successful password check, or a NO_REAUTH user, gets a failed entry followed by a successful one. The cause is that the negative object is built eagerly as a convenient default.

My fix is to build the failed result only where the method actually fails. I'll use a small private helper that takes the code, builds and audits with `false`, sets the message and returns the result. Each failure branch passes its code explicitly, so "99" becomes visible at every catch other than the password mismatch instead of being an implicit default. I could instead keep a nullable variable and build it lazily, but with this many return points that is easier to get wrong. One call per branch keeps the rule plain: a failure is audited exactly once, at the moment of failure. I'll adjust the comment that says the failed result is prepared first, because that will no longer be true.

There is one edge case in timing. The failed result is now built inside catch blocks, so an exception thrown by `buildAndAuditAuthentication` there is not caught by the sibling handlers and escapes from `reauthenticate`. Before, the same call sat at the top and would also have escaped, but before any check ran. The method's declared exceptions already cover this. The caller will see the same kinds of exception, but success paths will no longer fail over an audit error on the negative record. In `OTPAuthenticationService`, `authenticateOTP` takes a prebuilt `negativeAuth` parameter. I'll drop it and build the negative object at the two calls to `updateSubmitOtpCount` and in the unknown-mode branch, leaving `negativeAuth` as an unassigned local.

Tests should cover each outcome in terms of audit calls. A matching password with active flag "A" gives exactly one audit with `true` and none with `false`. NO_REAUTH behaves the same. An inactive flag, a password mismatch and an unknown mode each give exactly one `false` audit, with "01", "03" and "04". Each of the other caught exceptions gives one `false` audit with "99". A matching OTP should likewise produce no failed entry.